The intelligent-bid screen (the activity with the "可投标" and "我的标" tabs) cannot be built alongside the rest of the app. It refers to fragment, transaction and RxJava types and methods by short, unclear names (a fragment type called `r`, a callback type `c.c.b_2`, transaction calls `a()`, `b()`, `c()`). It also declares its base MVP activity with only a presenter type argument, while the base class expects a view type and a presenter type. Please make the activity compile against the real support-library, RxJava and MVP base-class APIs. Tab switching and the "view my bids" event must behave exactly as they do now.

Right now the activity keeps a `currentFragment` typed as `r` and switches tabs through a method taking an `r`. It drives the fragment manager with `a()`, `a(R.id.content, fragment)`, `b(currentFragment)`, `c(fragment)` and `c()`. It also subscribes to `CheckMyIntelligentBidEvent` with `.a(new c.c.b_2<...>)` and overrides a method `a`. These names are unclear and almost certainly don't resolve against the support-library `Fragment`/`FragmentTransaction` or RxJava 1 APIs the project uses. On top of that, `MvpActivity<SmartInvestedPresenter>` supplies one type argument, while other screens use the two-argument form: view type first, then presenter, as `MvpLazyFragment<HomeView, HomePresenter>` does. `createPresenter()` also returns the raw `Presenter` type.

The fix is to name the real APIs without changing any behaviour. For the fragment work, the existing comments and the branch structure show what each call means. The first transaction with nothing shown just adds the fragment. A later first-time switch hides the previous fragment and adds the new one. Switching to an already-added fragment hides the current one and shows the target. So the calls become `beginTransaction()`, `add`, `hide`, `show` and `commit`. The comment about "no previous fragment to pass to b" should say `hide` so it stays readable. The subscription becomes `subscribe(new rx.functions.Action1<...>)` with `call`. The class declaration becomes `MvpActivity<SmartInvestedView, SmartInvestedPresenter>`, and `createPresenter()` returns `SmartInvestedPresenter`. That works because `unlockIfNeeded()` only constructs one, as its comment states.

I could use a lambda for the subscription, as one sibling screen does for `TestFinishEvent`. I'm keeping the anonymous `Action1` class instead, to match the neighbouring handlers and keep this a pure type-and-name correction. I'm also not restructuring `switchFragment`. Its guard `fragment != null && fragment != currentFragment` ignores null targets and no-op switches. It assigns `currentFragment` last because every branch reads the old value. That ordering matters, and I'll leave it intact.

Edge cases stay as they are. The first switch, with `currentFragment` null, must not call `hide(null)`. The event handler still sets `smartType` to "smart_mybid" and calls `onCheckedChanged` directly before `setChecked`, so the fragment switches even if the button is already checked. The same translation is needed wherever else `c.c.b_2`, the one-argument `MvpActivity`/`MvpFragment` form, or the raw `Presenter` return type appears. Other screens such as the creditor-transfer and investing-list classes have the same pattern. `SmartInvestedPresenter` probably needs to be typed against `SmartInvestedView` for the new generic bound to hold, which I still need to check.

A test should confirm several things. Switching tabs adds each fragment only once. Switching back shows the existing instance and hides the other. Selecting the current tab does nothing. Posting `CheckMyIntelligentBidEvent` on RxBus lands on the "my bids" fragment with `smartType` set to "smart_mybid". And `createPresenter()` hands back a `SmartInvestedPresenter`.